In the information results list, a question photo whose URL already starts with "https:" gets the media prefix put in front of it. The result is a broken address, so the image never loads. Absolute https URLs should be used as they are, the same way http ones already are.

Right now the render takes the value of smAskQuestionJson.getPhotoUrl() and leaves it alone only when it starts with "http:". Any other non-empty value gets "http://test.example/sm/media/" put in front. An https address therefore ends up nested inside the media prefix, and imageLoader.displayImage gets a URL it cannot resolve. The cause is that the test for an absolute path names only one scheme.

I'll add a second startsWith check for "https:" next to the current one and update the comment to match. A URI parse or a general scheme test would be broader, but two prefix checks are enough for this and leave relative-path handling exactly as it is. Null and empty values still reach the loader unchanged. The check stays case-sensitive, so "HTTPS:" would still get the prefix. A test should cover four inputs: an http URL, an https URL, a bare relative name that gets the prefix, and an empty value.